The generic fragment-hosting activity cannot host fragments annotated for Hilt injection. Opening such a fragment through it fails, because Hilt fragments require their host activity to be a Hilt entry point. I want this activity to work as a Hilt host, so that Hilt fragments and their Hilt-provided ViewModels can be shown through it, while keeping its extras-based behaviour and subclasses working.

BackFragmentActivity extends BaseActivity and inflates ActivityFragmentBinding in onCreate. It then resolves the fragment either from the "fragmentClassName" extra or from the instance stored under "fragmentKey". Hilt fragments look up their parent component through the host activity, and this activity provides none, so hosting one fails. Annotating the class with @AndroidEntryPoint is the obvious route, but that makes Hilt generate a base class for this open activity. It probably also interacts badly with BaseActivity and with subclasses that may already be entry points themselves. So I implement GeneratedComponentManagerHolder by hand instead. A lazily created ActivityComponentManager serves both componentManager() and generatedComponent(). defaultViewModelProviderFactory is overridden to wrap super's factory with DefaultViewModelFactories.getActivityFactory, so @HiltViewModel works.

Injection must happen before super.onCreate, so that fragments restored during super.onCreate find the component. That needs an injector interface, BackFragmentActivityInjector with injectBackFragmentActivity. It has to exist elsewhere as an @EntryPoint installed in ActivityComponent, and I still need to add or verify it. Subclasses that are themselves annotated entry points would then be injected twice, so I need to check them. A test should show that a Hilt fragment opens by class name and gets its injected fields and Hilt ViewModel, and that it survives recreation.